When the autoconfigure fix pack is uninstalled, the per-instance datacollector properties under the runtime directory are sometimes left in their modified state. Today this happens when no application server plugin was detected or the plugin was SJSAS, and only the global file is restored. Instance files should always be rolled back to their original contents, like the global file, so uninstall leaves the product as it was.

The rollback of instance dc.properties is guarded by a condition requiring a non-null currentName that is not SJSAS_NAME. So when plugin detection finds nothing, the instance files keep the configname line written at install, while the global file above is restored regardless. I want that guard to depend only on runtimeDir existing. The nested runtimeDir.exists() checks then become redundant, but they are harmless and I leave them. A related issue is in the line rewriting: a StringTokenizer on the platform line.separator misses lines when the file uses a different ending, such as "\r" on Linux. Splitting on "\r\n|\r|\n" handles all three regardless of platform, and the StringTokenizer import can go.

The test should install with a plugin jar that probably does not set currentName (ppe.was_6.jar), check that the instance file gained dc.autoconfigure.configname=default1, then uninstall and assert the file is back to exactly "b=2\n". That pins both the unconditional restore and the original bytes.